The listener interface nested in ObservableData is called ChangeListener2. The "2" suffix has no meaning: there is no ChangeListener alongside it. Every observer in the game, including the audio settings hooks, the classicIcon and userInfo watchers in the layers and panels, DataStore's model forwarding and DataSaver's dirty flag, has to write that odd name. The interface should be called ChangeListener, and every place that implements or stores one should use it. Listener behaviour must stay exactly as it is today. The point is to make the API read naturally and to stop newcomers hunting for a "version 1" that doesn't exist.

ObservableData keeps two kinds of SnapshotArray of listeners. One kind holds per-key listeners, one array per key inside listenersByKey. The other is globalListeners. notifyListeners runs the per-key listeners first and the global ones after, and each pass is bracketed by begin/end so that a listener can add or remove listeners safely during dispatch. The interface type for both is the nested generic ChangeListener2<V>. It has a single method, onChanged(source, key, oldValue, newValue). The name carries a "2" with no counterpart, so it is just noise at every call site.

The fix is a pure rename to ChangeListener. I considered keeping ChangeListener2 as a deprecated subinterface for compatibility. That would mean the SnapshotArray element types have to accept both, and callers would keep the wrong name alive. Every implementer is inside this project, so a clean rename is simpler. libGDX also has its own ChangeListener, in scene2d.utils. Because ours stays nested and callers write ObservableData.ChangeListener, the two don't clash in most files. I should still check any file that imports the libGDX one and also refers to ours unqualified. DataStore uses the bare name, which is fine because it subclasses ObservableData through PersistentData and inherits the nested type. I should confirm it doesn't also import the scene2d ChangeListener.

Inside the class, the rename touches the interface declaration, the two field types, the constructor initialisers, the parameter types of addGlobalListener and addListener, and the casts in notifyListeners. The unchecked casts stay as they are; only the type named in them changes. Outside the class, the anonymous instances need updating. These are in DataStore (three global listeners), HelpBoard, GameLayer, GameScreen, LevelProgressPanel, DataSaver (field and initialiser), AudioManager, OnlineLayer and MainMenuLayer. After that, a project-wide search for "ChangeListener2" should come back empty.

Nothing about behaviour changes, so the test should pin down that it stays the same. A listener registered with addListener for a key fires with the right old and new values. Global listeners fire after the per-key ones. A listener that adds or removes another listener during onChanged doesn't break iteration. A clean compile of all modules is the main check.